The screens call HttpClient through a mix of inconsistent entry points, such as requestPath, requestWithParams, getWithParams, postEmpty and uploadForm, and the callbacks use inconsistent names. This screen still uses the old names. It should use the same unified calls and callback naming as the rest of the app, so the code compiles and reads the same everywhere.

In the happening search screen, loadPermissions fetches the "happenings"/"manage" permissions path with HttpClient.requestPath. The paged search calls HttpClient.requestWithParams with a page and search map. Both anonymous ResponseCallback classes override parse(String). HttpClient and its callback interface are moving to one vocabulary. GET calls become an overloaded get, with or without a params map. parse becomes parseResponse, and the other callback hooks change too: for example, PortfolioActivity moves onComplete to onFinish and the chat screens move onFailure to onError. The existing @Override annotations mean any method left with an old name fails to compile. That is useful, because it flags every site I miss.

For this screen I swap both calls to HttpClient.get, keeping the same arguments, and rename both parse overrides to parseResponse. The search callback already overrides onFinish, which matches the new naming, so it stays as it is. I still need to check the other overrides in these two callbacks against the new interface. The parsing bodies and the JsonParser and JsonUtils usage don't change. A quick check should confirm the permissions response still arrives and that paging and search still load results.